The promotion ladder bottom sheet opens but shows nothing: its list is empty, so users see neither the header nor the price and package promotion sections. Opening or changing the sheet state only asks the view model to fetch data. The client budget tooltip flow and the sheet's side effects never run. The sheet should show its full content again, and that content should follow live changes: basket type, internet and server connection, price-server info, section open/closed state and dimming. The no-internet dialog should still be raised from inside the list.

Right now `BottomSheetPromotionLadder` does all the state gathering: basket type, active basket, lost connection, internet, price-server `info`, filtered `promotionState2`, the section counters and the dim flag. It then renders an empty `LazyColumn` inside `BottomSheet`, so none of that state reaches the screen. The `LaunchedEffect(params.offer, sheetState.value)` only calls `model.fetchData(...)` with an empty callback. The tooltip handling through `clientBudgetTooltipManager` is collected but never used.

The rendering already exists as `BottomSheetPromotionLadderContent`, a class that takes `State` holders and reads them inside composition. I plan to make it `internal` so this file can build it and invoke it inside `BottomSheet`. That is why I turn most of the `by` delegates into explicit `State` values: `ladderState`, `basketTypeState`, `hasInternetState`, `lostConnectionWithServerState`, `infoState`, `dimEnabledState` and `dimScreenDuringScrollOutState`. Where this function still reads a value itself, I keep a delegate on top of the state. If I passed plain values into the class, they would be frozen at construction. Passing the holders makes the readers recompose when the values change. The same holders go to `BottomSheetPromotionLadderEffect`, which I start in `LaunchedEffect(Unit)`. The effect is started once, so it has to read `.value` from live holders and not from values captured in a closure.

For the offer/sheet-state effect, I route through `applySheetTooltipWorkFlow` with a `SheetWorkflowContext` holding the sheet state, tooltip manager, model, params, scope and highlightor. The comment still says promotions reload for a new offer and on each sheet state change. I still need to check that the workflow actually calls `fetchData`, otherwise loading would quietly stop. The keys stay the same.

There are two stale-capture problems to fix on the way. `dimEnabled` is `remember { derivedStateOf { promotionState2.promotionKuc.isNotEmpty() } }` with no key. `promotionState2` is a plain value, not a snapshot read, so the derived state sticks to the first composition's value. Keying the remember on `promotionState2.promotionKuc` fixes that. The second issue is the no-internet dialog. It is driven by `dimScreenDuringScrollOut`, and the list needs to set it, so I hand the content the underlying `MutableState`. `NoInternetErrorDialogMethodNeedConnection` and its reset stay as they are.

There is also a type change. The content class declares `active` as `State<BasketService?>`, but `baskets.active.collectAsState()` gives a non-null basket. So I change the class, including `addPromotionItems`, to `State<BasketService>`. The class's header and item calls also need to match the current `HeaderContent`, `HeaderOptions` and item signatures. List items get `info` as a `State`, so they cannot use the local `anyPromoPriceChanged()`. I add a top-level `anyPromoPriceChanged(params, info)` with the same unit/package price test. The local one stays for the remember keys here.

Tests should check these things. The sheet renders the header. The price section item appears only when the filtered `promotionPrice` is not empty. `packageSectionTotalItems` is 0.0 when either the unit or the package price changed, and otherwise the sum of `passedQuantity`. The dim flag follows changes to `promotionKuc` after the first composition. Toggling internet or server connection updates the list without rebuilding it. Changing the offer or sheet state value still reloads promotions. A request from the list shows the no-internet dialog, and dismissing it clears the flag.